The PMDS section of the farmer survey screen misbehaves in two ways. When the farmer's identification data is emitted more than once while the screen is open, the section's record handling fires repeatedly, so the form can be refilled several times and do duplicate work. Saving is also fragile: collecting the form's values happens off the main thread, which is risky for reading views, and each save leaves a background worker thread alive. The screen should load the record once per display, read the form on the main thread, and release background resources after saving.

Right now showData observes the identification LiveData, and every time it emits a non-null _0_Identification it attaches a new observer to yearsApcnfPmdsDio().getByFarmerId(MyApp.currentFarmerId) with the view lifecycle owner. Identification LiveData from Room probably emits again whenever that table changes, so each emission stacks one more record observer, and each of them runs the record callback on every record update. In the save path, Executors.newSingleThreadExecutor() is created per call and never shut down, so its thread lingers, and getFormData runs inside the Runnable, meaning it probably reads EditText and other widget state from a worker thread.

For the observer I'll keep a boolean field, recordObserved, reset to false at the start of showData and set the first time a non-null identification arrives; later emissions return early. I prefer this to removing and re-adding the observer because the record LiveData already delivers its own updates once attached, so one subscription is enough. Resetting the flag in showData means a later showData call still triggers a load. The null-identification branch, which sends the user back to the first tab, is untouched by the flag.

For saving, I'll call getFormData on the calling thread before handing work to the executor, so the model is filled from the views on the main thread and the Runnable only does the DAO insert or update with the is_sync handling as before. I'll keep the executor in a local ExecutorService and call shutdown right after execute; shutdown still lets the submitted task finish, so the write isn't lost, and the method still returns true before the write completes. A test should check that two identification emissions produce a single record callback per record change, that form values are captured before the background write starts, and that the save executor terminates after its task.